The achievement and game-state code uses names that don't match what the code actually does. The helper that checks how many active objects remain at the end of a puzzle says it counts levels. The counters for completed levels and gold awards are called "marble" and "shortcut" awards. These names have to be cleaned up so the achievement logic reads truthfully and is safe to maintain. Behaviour must not change.

In AchievementBase, the private helper checkLevelCount only looks at a finished PuzzleBoxGame. It compares game.countActiveObjects() against a requirement and is used for JUMPED_OVER_ONE_HOLE and JUMPED_OVER_TWO_HOLES. It has nothing to do with levels, so I'm renaming it checkCapturedHoleCount to match those achievements. awardIfAtLeast calls countMarbleAwards, and isIntroComplete's comment describes that count as the number of completed levels, so the name countCompletedLevels is clearer. awardIfGoldAtLeast calls countShortcutAwards but keeps the result in a variable named completed_levels. The method name and the variable are both misleading for a gold threshold. I'll call them countGoldAwards and gold_awards. The gold leaderboard submission already reports this count as NUM_GOLD_AWARDS, which supports the rename.

These are pure renames, so the method bodies in PlayerDatabase stay as they are. I'm only renaming the methods, not introducing wrappers, which would keep the misleading names alive. Every caller has to move with the rename: AchievementBase, the leaderboard update in LeaderboardBase, and isIntroComplete. Anything else calling the old names probably still needs a look, and the compiler will flag it. A test should confirm that the award thresholds, the hole-jump achievements on finished games, the gold leaderboard submission at a count of 10 or more, and isIntroComplete behave exactly as before.